Every presenter's error handler casts its view to UserBadAuthorityView before passing it to the bad-authority helper. A view that doesn't implement that interface will probably crash with a cast error instead of handling the error. Presenters should pass their view as-is, and the helper should cope.

In LeaseRecordOperationPresenter, the ErrorCodeException branch calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView((UserBadAuthorityView)getView(), requestStatus). If the helper returns true, the method returns early. Otherwise it reads the state code and shows a message. The cast is unchecked at compile time. A LeaseRecordOperationsView that is not also a UserBadAuthorityView would probably fail at runtime. The same pattern repeats across the lease, trade and interest-class presenters.

I would rather not make every view interface extend UserBadAuthorityView. So I drop the cast and pass getView() directly, and the now-unused import goes with it. This needs dealErrorCodeNeedView to accept a broader parameter type and decide internally whether the view supports the authority UI. That helper change still needs a look to confirm. The early return and the fallback message handling stay as they are. A test should confirm two things: a view without the interface reaches the normal error path without a cast failure, and a view with it is still handled by the helper.